The lifecycle callbacks on PeriodicRefresher (onCreate, onStart, onStop, onResume, onPause, onDestroy) take their owner as an unclear type named bxm, not the standard AndroidX LifecycleOwner. Other observers, interfaces and helpers in the app also use bxm. The callbacks should be declared with the real LifecycleOwner type so the class reads and type-checks like ordinary AndroidX lifecycle code. Refresh behaviour must stay exactly as it is.

Today PeriodicRefresher implements ScopedLifecycleObserver. onStart schedules a refresh only while state.refreshFuture is a cancelled future. onStop cancels the future without interrupting and replaces it with CommonUtils.immediateCancelledFuture(). The other callbacks do nothing. None of them read the owner parameter, so only its declared type needs to change, from bxm to androidx.lifecycle.LifecycleOwner. The owner is typed this way in every override, and the type has no clear meaning, which hides that this is ordinary lifecycle wiring. I could keep bxm and add a comment, but the signatures have to match the interface they override. That interface and the other implementers probably change together, so the consistent fix is to use LifecycleOwner everywhere at once.

Once the interface takes LifecycleOwner, every override here has to match it or the class will not compile. I also need to check that ScopedLifecycleObserver itself declares LifecycleOwner. I should look for any callers that still pass a bxm-typed owner. Behaviour stays the same: repeated starts still do not stack schedules, and a stop still leaves a cancelled future so the next start reschedules. A test should pin exactly that start/stop/start sequence.